The profile screens for company, personal and business accounts use local variable names that say nothing about their contents. In the company profile screen, the caught exceptions in the image-result handling are named e1 and e2 with no pattern. The parent-directory handle in the crop-intent builder is called mFile, which reads like a member field and hides what it points to. The two base-info screens keep the registration-time difference in one-letter variables. These names should describe their values so the code is easier to read, with no change in behaviour.

In the activity's result handling there are several try/catch blocks around uploading mTempFile and around doCropPhoto on mCurrentPhotoFile. Their exception variables are named e2 and e1 for no reason, because each catch has its own scope and no names clash. I'll name them all e. One of those catches is empty and will stay empty. This is a rename only, so I won't change how errors are handled.

In getCropImageIntent, the local mFile is built from mTempFile.getParent() and is used only to check the directory exists and to call mkdirs on it. The "m" prefix is the convention the class uses for fields such as mTempFile and mCurrentPhotoFile, so a local named mFile is easy to mistake for one. I'll call it mParentFile, which keeps the prefix the file already uses but makes clear it is the parent directory. The side effect on mTempFile and the later deletion of crop.jpg stay as they are.

The same cleanup applies to the two sibling screens, which have the same shape. In PersonalBaseInfoActivity and BusinessBaseInfoActivity the registration-time difference is held in a and l. I'll rename both to zhuceTime so they match the tvZhuceTime view name. That value is still never used, and Long.parseLong can still throw on a non-numeric time, but neither is part of this rename. No test can see a local variable name, so the check is that the project compiles and the crop-and-upload flow behaves as before.